When a package install fails (for example a version downgrade, which ends up as update status 493 with a cancel status of INSTALL_FAILED_VERSION_DOWNGRADE), the user still gets an "Installed successfully" notification. That notice is misleading: the app was not updated, yet the user is told it was. The success notification should appear only for installs that actually succeeded.

In AppDownloadManagerPresenter.onInstallComplete, the first statement is AotaNotification.showInstallNotifi(context, app), and it runs for every install result. The method then writes the download size, status and notify flag back through the content resolver. Only after that does it check app.getUpdateStatus() == 200 and add the app to installedApps. So a failed install, such as the downgrade case that ends at 493, still produces the success notice. The fix is to move the showInstallNotifi call inside the existing == 200 branch, next to installedApps.add. I could add a separate status check at the top, but that would duplicate the condition the method already uses to decide success. Failure paths keep their own reporting, and nothing else about that reporting needs to change.

The existing downgrade test already waits for status 493 and the error report. It should also prove that no notification with the text "Installed successfully" appears. The notification probably builds asynchronously while the app icon loads, so checking once right after the failure proves nothing. The test should instead poll for a while: idle the main looper, scan the shadow NotificationManager's notifications, and assert that none has EXTRA_TEXT "Installed successfully". It should do this over about the time an icon load would take, 40 rounds of 50 ms.